Several local variables in the repository's content-fetching methods are named with a leading underscore, such as the teasable content observables in the collection fetch, the fetch of teasers by URI list, and the recommendations path. Kotlin convention reserves that prefix for backing properties, so these names mislead readers and draw linter warnings for local variable naming. Please rename these locals to ordinary camelCase names so the file follows the project's naming style. Behaviour must not change at all: same requests, same schedulers, same error handling and same results.

Right now three methods hold an intermediate Observable in a local whose name starts with an underscore. In the collection fetch it is the result of terminusApi.collectionContent, subscribed on Schedulers.io() and passed to teasableWithMetadata. In fetchTeasersByUris it is a concatMap over the URIs calling terminusApi.teasableContent, which is then handed to mapTeaserList. In the recommendations flatMap it is a similar concatMap over recommendationsToAbcUris, passed to buildRecommendationMap. None of these are backing properties. They are plain function-scoped vals, so the underscore carries no meaning and breaks the usual Kotlin local-variable naming rule.

The fix is simply to drop the leading underscore: teasableContentObservable in the first two methods and teasableContentListObservable in the recommendations lambda. I considered inlining the observables straight into the calls that use them. But each one is a multi-line chain, and keeping a named local reads better, especially in fetchTeasersByUris, where the next line already chains subscribeOn and onErrorResumeNext. Shadowing is not a concern. Each name lives in its own function or lambda scope. The recommendations one sits inside a flatMap lambda, so it cannot collide with anything in the enclosing function. I still need to check that no other local in those scopes already uses the new names. Every use of each renamed variable is its single consumer line, and that line must be updated in the same edit, or the code won't compile.

This is a pure rename with no semantic change, so no new test is needed. The existing tests for collection fetching, fetching by URI, and recommendations should pass unchanged. A clean compile plus the current suite is enough to confirm nothing shifted.